On the long-trip import screen, the "优惠活动" (favorable activities) section shows the bean's age-rule text instead of the favorable entry's own content. Users see the wrong information under that heading. The section should show the entry's own text, the way the traffic section already does.

In the adapter that builds the sections, each entry gets a ViewHolder whose content view is filled with HTML. The traffic branch renders info.getValue() and falls back to an empty string when it is null. The favorable branch, labelled "优惠活动", calls Html.fromHtml(mBean.getAgerule()). That field belongs to a different section, so the favorable text the entry actually carries never shows up. This looks like a copy-paste slip.

The fix is to make the favorable branch read info.getValue() with the same null-to-empty guard as traffic, not to add a favorable field to the bean. The value already arrives with the entry, and the guard keeps Html.fromHtml from getting null. I'll also update the traffic comment so it says both sections use the entry's value. A test should check that a favorable entry displays its own value, and that a null value gives empty content rather than a crash.